Some parameter names in the attachment service interface are inconsistent or abbreviated. One is `tabName` where `tableName` is meant, and `updateList` takes a list under the singular name `attachment`. The names are part of the documented contract and show up in IDE hints and generated docs, so they should read clearly. They should also match the naming used by the other service interfaces, which are getting the same tidy-up.

Today `AttachmentService` names the table argument `tabName` in `countAttachmentIdsByTableNameAndPkId`, `getAttachmentIdsByTableNameAndPkId` and `getAttachmentIdsByTableNameAndPkIdAndType`. The method names spell out "TableName", so the short form looks like a leftover. `updateList` takes a `List<Attachment>` named `attachment`, which reads like a single entity. I want `tableName` and `attachments`. The same pass is tidying sibling interfaces: `contentss` becomes `contentsList`, a `state` parameter becomes `status` to match its method name, and `payTpye` becomes `payType`.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source contract, so implementing classes and callers keep compiling unchanged. I still want to look at the implementations and rename their parameters too, so the code reads the same in both places. I also want to check that any Javadoc `@param` tags here or in the implementations use the new names. A stale tag would be worse than the old name. I am leaving types, method names and order alone. There is no behaviour to test; a clean compile of the module and its implementations is the check that matters.